The GameAgentTest setup and its init-idempotence check each spin up a fully set-up throwaway Activity just to get a content resolver or to pass a context. That is wasteful and leaves extra activities alive in a sandbox whose statics persist across tests. The tests should get the same checks without building unneeded activity lifecycles.

Right now startAgentOnce writes Settings.Secure.ANDROID_ID by calling Robolectric.setupActivity(Activity.class) only to reach its content resolver. That runs a full create/start/resume cycle for an activity nobody uses again. The idempotence test also passes a freshly set-up activity to GameAgent.init, only to assert that it returns the existing instance. The header comment says the agent starts once per sandbox, so these extra activities do nothing for the assertions. Robolectric.setupActivity is also a deprecated-style shortcut.

For the secure setting I'll take the content resolver from RuntimeEnvironment.getApplication(). It is the same application-level resolver, so "device-1" should still reach GameJNI.deviceID. For the init call, Robolectric.buildActivity(Activity.class).get() gives an activity that has not gone through its lifecycle. That should be enough if init returns the existing instance early, but I still need to confirm init doesn't touch the lifecycle first. The assertions on versionCode, deviceID and versionName stay the same and should keep passing.